A scroll bar that is given a range and value before its images are prepared crashes instead of painting. Separately, once a thumb image exists, it is never rebuilt when the thumb height changes. Both should work so bars can be used straight away.

When the value lands inside the range, the else branch restores a thumb that overscroll shrank. It does this by calling thumbImage.getHeight(), and the comment there assumes something like prepareImages has already set thumbImage. A bar that is constructed, given setRange and setValue, and painted straight away has a null thumbImage, so this throws. I'll skip the reload when thumbImage is null. Paint then draws its fallback shape. This also covers the case where building the image failed. I'll update the comment so it says this.

In prepareImages, the rebuild test compares this.thumbHeight with itself. That is always false, so an existing thumb image of the wrong height is kept. The check should compare thumbImage.getHeight() with thumbHeight, matching the check in the value path. The test should create a ScrollBar, call setRange(250) and setValue(50), then paint without preparing images, and it should not throw.